The search test that taps "Copper Sky" and waits for it to play is flaky. The player can run ahead of Robolectric's clock and finish a short song before the test checks what is playing. The test should confirm the song started, however fast playback moves.

Right now the test gets `PlaybackViewModel` from the scenario and polls `nowPlaying.value?.title` until it reads "Copper Sky". That only works while the song is still the current item. The player runs ahead of Robolectric's clock, so a short test song can end, or the queue can move past it, before the wait looks. The check is on a passing state, not on something that stays. The service's play log does stay: once the song starts there is a record of it. So I'll wait until the first title in that log is "Copper Sky". This test has just scanned a fresh library, so it should probably be the only entry.

To get there, the harness needs a way to read started song titles. It would join the play-event DAO's recent entries with the song titles from the database, oldest first. Once that exists, the test no longer needs the scenario's view model, so the `use` block can drop its `scenario` parameter. The shortcut test in the activity tests has the same race. Its wait should accept either signal: the play log's first title, or the live `nowPlaying`/`started()` check.